The Saved tab shows the wrong workouts after the user has searched. Each search leaves the earlier search's stream running. When saved workouts change later, for example a workout is saved or unsaved on the Benchmark tab, the old filtered streams emit too. The Saved list can then end up showing an earlier search's results, often an empty list, instead of every saved workout. After searches are cleared, the Saved tab should always show exactly the current saved workouts, however many times they change.

Right now `SavedWorkoutViewModel.loadWorkouts(query)` subscribes to `savedWorkoutsCase.observe(query)` and adds that subscription to `getDisposables()`. It never drops the previous one, and its own comment says earlier query streams stay alive until they are all disposed together. Each of those streams calls `publishWorkouts` whenever the saved set changes. So after searching "wall", then "sprint", then clearing, three streams all feed the same list. Whichever emits last wins. That is why the Saved tab can show "wall" or "sprint" results after the search is gone.

The smallest fix is to clear the disposables at the top of `loadWorkouts` before adding the new stream, so only the latest query drives the list. I could instead keep a dedicated `Disposable` field for the query stream, or push queries through a subject with switchMap. But if the query streams are the only subscriptions this view model holds, clearing is equivalent and simpler. I still need to check that nothing else gets added to those disposables before relying on it. I'll update the comment to match.

The test should save Karen, run a search that matches her, run one that matches nothing, then clear the search. After that it should save Annie and toggle Diane several times. After each toggle it waits for the expected list, sleeps briefly so any leftover stream has a chance to emit, idles, and asserts the list again. The test needs Karen, Annie and Diane on the Benchmark tab, so the server fixture grows to seven benchmarks. The existing tab test's hard-coded four names should therefore come from the fixture's server name list. The data-layer test's expected ids and the "7 workouts" message need updating to match.